HomeViewModel exposes its loading, loading-view, home and refresh states as the concrete ParcelableSnapshotMutableState class, not the general Compose state interface. Callers that create or receive state another way can't use them. The fields should be typed against Compose's general MutableState contract so any conforming state can back them.

Right now the fields loadingState, loadingStateView, homeState and refreshState are declared as ParcelableSnapshotMutableState, a concrete implementation. Anything reading or assigning them is tied to that class, even though it probably only needs value reads and writes. refreshState is not final, so reassignment is clearly expected. That means any replacement has to be exactly that class, which is needlessly strict. I type all four against androidx.compose.runtime.MutableState. I use the fully qualified name, which avoids adding an import that might clash with another MutableState in scope. I keep the final modifiers as they are and leave the LiveData fields alone.

Other places still need checking. The constructor or initializers probably assign these from StateFactory. Any caller that relies on Parcelable-specific behaviour or casts to the concrete type would now break or need a cast. A test should confirm the view model still builds, that each state's value can be read and written through the interface, and that refreshState can be reassigned to a different MutableState.